The JSON response handlers in the main activity use opaque local names. The parsed array is called jbs and its first element cp, so anyone reading the status checks and the post-allowance checks has to decode what these hold. Give these locals names that describe their contents, and keep the parsing behaviour and results exactly as they are. This matches similar naming cleanups in the tab fragments.

Two background handlers in this activity parse the server reply the same way. Each builds a JSONArray from jsonStr and, if its length is greater than zero, takes the object at index 0. One reads "state" into status_msg. The other reads "Status" into post_allow and the int "count" into allow_count. Both name the array jbs and the element cp. Neither name says what it holds, and cp in particular reads like some domain object. I'll call the array rows and the element first, because the code only ever looks at the first row. I'm choosing plain descriptive names over field-specific ones like statusObj because the same shape appears in both handlers, and matching names keep them easy to compare.

This is a rename only. The length check, the keys read, the JSONException catch and the null check on jsonStr all stay as they are, so a missing key or bad JSON still ends up in the catch block. Both names are scoped inside their try blocks, so they should not collide with anything else in the class, though I'll check the surrounding method bodies for existing locals named rows or first. No behaviour changes, so a test only needs to confirm that the same responses still produce the same status_msg, post_allow and allow_count values.